Users whose account name, username or password contains characters such as &, +, #, = or spaces cannot load temperature data or other reports, because the request sent to the server is malformed. Separately, after being sent back to the login screen, pressing Back returns to the report screen the user just left. Credentials of any kind should work, and returning to login should leave no earlier screens behind.

Right now TemperatureActivity builds its request by concatenating m_user.getAccount(), getUsername() and getPassword() straight into the query string after "&a=", "&u=" and "&p=". A password like "a&b" splits into a bogus extra parameter, and "+" or a space gets changed on the way. So the server sees the wrong credentials. I'll URL-encode each of the three values through a helper in ServiceUtil instead of encoding the whole URL, since getServerURL already returns a base with its own separators. The device ID, the m_lngFromDate/m_lngToDate values and the fixed "&h=true&l=600000" stay as they are. The same string building appears in SummaryReportActivity, ConsuptionActivity, ReportGlobalConsuption, SondeGSMActivity, SpeedRepportActivity and MainReportListActivity, so they all need the same treatment. In ReportGlobalConsuption the log masking matches on "&p=" plus the password, so it has to match on the encoded password or the mask stops working.

For the logout path, the Intent to LoginActivity is started with no flags, so the report activity stays on the back stack. Adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK clears it, and every activity's logout branch gets the same flags. A test should check that a password containing & and spaces produces a correctly encoded "p" value, and that Back after logout does not show a report screen.